Three small problems sit in one request helper. When an "order detail more" reply comes back with an empty data array, the caller gets no callback at all, so its screen can wait forever. It should get an error. The change-password request does not mark itself as needing a logged-in session, even though it only makes sense for a signed-in user. The raw reply of every request is written to the log, including register and login replies, which carry account details that should stay out of the log.

In jsonAnalysis, the orderDetailMore branch takes optJSONArray("data") and parses element 0 into a ChaJiaDetailBean inside its own try. When the array is empty, jsonArray.get(0) throws JSONException. The inner catch only calls printStackTrace, so neither onSuccess nor onError ever reaches requestCallback. I'll add requestCallback.onError(mAction, "解析数据出错了！") in that catch and update both the method's doc comment and the inline comment to match. A null data array throws a NullPointerException rather than a JSONException, so this catch won't see it. Whether the outer handler turns that into onError still needs a look.

onUserChangePassWd sets mAction to "changePWD" but leaves isNeedLogin as it is. Other authenticated calls probably set that flag so the request carries the session. Changing a password needs an existing login, so I'll set isNeedLogin = true there. I still need to check how the flag is read when the request is sent.

The first line of jsonAnalysis logs mAction plus the whole reply on every call. The register and login replies likely hold account data, so I'll skip the log when mAction equals USER_REGISTER or USER_LOGIN and keep it for everything else. Removing the log call entirely would cost the debugging output for all other actions.

Tests should cover three things. An empty data array for orderDetailMore must produce exactly one onError with that message. A login reply must not be logged, while other actions still are. A password change request must go out with the login requirement set.